The package-checking helper class has some clutter. It reads the SDK version into local variables that nothing uses, and it imports Build only to do so. It passes the app-ops service name as a bare string, and it passes the package-info flag as the number 64, so a comment is needed to explain what the number means. The code should read cleanly, with named platform constants in place of these literals. Behaviour must stay exactly the same.

Right now the instant-app check in b_2 and the uid/package check a(int, String) each assign Build.VERSION.SDK_INT to a local sdkInt and then never read it. a_2 does the same next to its cached isInstantApp lookup. These are dead stores, and they are the only reason android.os.Build is imported in both files, so I drop the variables and the imports together. The instant-app method also ends with a ternary that returns false for a null name. I fold it into nameForUid != null && isInstantApp(nameForUid). Short-circuiting keeps the null case returning false without calling isInstantApp, and the comment about uids with no package name still applies.

For the literals, getSystemService("appops") becomes Context.APP_OPS_SERVICE. getPackageInfo(packageName, 64) becomes PackageManager.GET_SIGNATURES, and its comment now states the intent instead of decoding the number. I swap in the named constants rather than just commenting the literals, because the names make the meaning checkable against the platform. The new reference to Context needs that class imported in b_2, and I still need to confirm it is. None of these edits changes behaviour. checkPackage still throws SecurityException on a mismatch, which maps to false. Tests should confirm that a same-uid caller goes through a_2.a, that a null name gives false, that checkPackage failure gives false, and that c still requests signatures.